Help is reached from two places: theme install and settings. Each currently opens a different help screen, HelpThemeActivity or HelpFAQActivity. Both should lead to the same single help page, so users see consistent help content whichever way they come in.

Right now ThemeInstallClickListener handles case 7 by building an Intent for HelpThemeActivity. It adds FLAG_ACTIVITY_NEW_TASK (268435456) and puts "from" = "ThemeInstall". SettingsClickListener's case 5 does the same for HelpFAQActivity, with "from" = "settings". So there are two help screens for one purpose. The fix is to point both launches at one HelpActivity and keep the flags and the "from" extra unchanged. That way the help page can still tell where it was opened from. I'm keeping the Intent construction as it is rather than routing through a shared helper, because each listener already builds its own Intent inline.

This touches the import and the class reference in each listener. Any other callers of the old classes still need a look before those classes go away, and so does the manifest. A Robolectric test should click the settings help caption and assert that the started component is HelpActivity. It should also check that the page's back button finishes the activity. Its ad banner should hide once premium is set.